The event-loading callback that pulls a transport context's pending batch out of the local event store is hard to follow. Its types and calls carry unclear short names, so even its own comments point at things like "eventStore.f.c()". I want this code, and the scheduling and metadata callbacks that work with it, to speak the datatransport runtime's readable API: event store, transport context, uploader, persisted event, metadata, and critical sections run through `execute()`. What it does must not change. Batches stay capped at the load batch size, keep query order, get their metadata attached, and come back empty for an unknown context.

Today `apply` in `m_2` casts `d` to `p4.k_2` and `e` to `k4.k_2`, then looks up the context id through `p4.k_2.c`. If that id is non-null, it queries the "events" table for that context, limited to `eventStore.f.c()` rows, and `p4.j` reads the rows into the list. Next it builds an "event_id IN (...)" clause with commas only between ids. It runs the "event_metadata" query through `e0_2` type 2, which fills a map of name/value sets keyed by event id. Each event that has an entry in that map is rebuilt with its metadata and swapped in place as a new `p4.b_2`. Separately, `c()` casts `d` to `o4.g_2` and returns `uploader.c.V(transportContext)`.

The logic itself is fine. The problem is that nothing in the names says what it is doing. The comment about the row cap has to quote `eventStore.f.c()` because there is no better name to give it. A reader has to guess that `b()` is the event id and `a().i()` opens an event builder. The goal is to make these types read as the datatransport runtime they are: `SQLiteEventStore`, `TransportContext`, `PersistedEvent`, `EventInternal` with its builder, `Uploader`, and `SQLiteEventStore.Metadata` with `key` and `value`. The two interfaces become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, and the critical-section method is called `execute()` instead of `c()`.

I could leave the names alone and add more comments, or wrap the short-named types in small adapters. Comments go stale, and this file already shows that they end up quoting the names they are meant to explain. Adapters would add a layer on a path that only reads and copies data. Renaming at the type level is simpler. Each call keeps its shape (context-id lookup, cursor helper, batch-size getter, row reader, builder, persisted-event constructor), so the control flow stays exactly as it is.

The edge cases I have to keep intact are these. A null context id skips the events query and leaves the list empty. The metadata query still runs even when the list is empty. Events with no metadata entry are skipped and stay as they were. Replacement goes through the list iterator, so order follows the events query. I am not touching the IN-clause construction or the `e0_2` type-2 reader beyond the type names.

Other code has to move with this. `k_2` implements the same critical-section interface, so it switches to `execute()` on `DefaultScheduler`: persist the event, then schedule with attempt 1. `e0_2` implements `SQLiteEventStore.Function` and creates `SQLiteEventStore.Metadata` entries. Any other implementors or callers of the old critical-section method, such as whatever runs the guard, probably need the same rename; I still need to check. In `m_2`, I must make sure none of its other interfaces (the applovin listener, `w6.o_2.a_2`, `s6.f.g_2.a_2`, the navigation listener) also relied on a method named `c()`. I also need to confirm that `config`, `eventStore`, `key` and `value` are reachable as fields from this package.

The test should go end to end. Persist two events through `k_2.execute()` on a `DefaultScheduler` over an in-memory `SQLiteEventStore` with `EventStoreConfig(10)`, and check that the scheduler saw attempts 1 and 1 and that `execute()` returned null. Then load with `new m_2(0, new Uploader(store), context).execute()`. The first event should come back with its timestamp and "net"→"wifi" metadata, the second with empty metadata, and nothing after it. A different transport context should yield an empty batch.